The tutorials screen no longer matches the rest of the app. Its code still uses the old view names for the status-bar spacer, the back button and the list. It still uses the old background-dispatcher helper. It also reads an article type it never defines, and it calls the feedback-status lookup without importing it. The screen should build again against the current layout and helpers and behave as before: the spacer matches the status bar height, back closes the screen, and the list loads tutorial entries on a background thread and shows any message as a toast.

Right now initView resizes getDataBinding().statusBarSpace to the status bar height, but only when the height differs. It wires ivBack to onBackPressed and sets up recyclerView with a LinearLayoutManager, a transparent 10.dp HorizontalDividerItemDecoration and the FeedbackListAdapter. The first load runs in launch(AppDispatchers.background) and calls appType.checkFeedbackStatus. Its callback posts the message to toastMessage and the status list to feedbackList. Nothing in this class declares appType or imports checkFeedbackStatus, so those references probably fail to resolve. The binding names also have to follow the layout, which now uses searchTopView, backImage and feedbackRecycler.

Sibling screens are being moved to the same naming. FeedbackListActivity and TutorialsLocalActivity already use searchTopView and backImage, and LoginActivity follows the same pattern. So I rename the binding references here to match, and I leave the logic around them alone. The height check that skips the needless layout pass stays. The adapter is still created only when null, and the item-click behaviour that re-fetches the whole list is unchanged. For the dispatcher, the other screens now launch with kotlinx's Dispatchers.IO directly rather than through an app-level wrapper. I do the same here and drop the AppDispatchers import, because keeping a one-off wrapper for a single screen would be inconsistent. Whether AppDispatchers is still used anywhere else needs a look.

The missing pieces are the article type and the lookup. I declare appType as a private val "2", the article type of the tutorials in game/article, with a short doc comment. I import checkFeedbackStatus from the unnamed package, where the other extension helpers (dp, setOnClickListener2, getDimensionPixelSizeByName) already live. I'm keeping it a plain string so the call stays an extension call on the type value. A flaky edge case is already in place: addItemDecoration runs on every initView, so a second call would stack decorations. That is an existing quirk, not something I'm touching here.

The activity_tutorials layout must actually define searchTopView, backImage and feedbackRecycler, and that needs checking alongside this. A test should inflate the screen and check that the spacer's height equals the status bar height. It should check that back finishes the activity and that the list has the adapter and a linear layout manager. It should also confirm that the first load calls checkFeedbackStatus with type "2" off the main thread, and that its results reach feedbackList and toastMessage.